SoundActivityContinuation, the suspension state for SoundActivity.showLoadingDialog, extends ContinuationBase from an unclear continuations package. The other continuation classes in app.ui are moving to Kotlin's standard ContinuationImpl. This one should use the same base, so that every suspend-state class shares one continuation type.

Right now SoundActivityContinuation extends continuations.ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. It stores the activity in a final field so that each resumption re-enters showLoadingDialog with it. Across the project, continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. This includes MainActivityContinuation, SettingActivityContinuation, IntroContinuation and ConsentRequestContinuation. This class should match them. If it keeps ContinuationBase, it cannot receive or be passed as the same completion type that the surrounding code will use.

I'm swapping the import and the superclass to ContinuationImpl and changing the constructor's completion parameter to ContinuationImpl. The super(completion) call and the activity assignment stay as they are. The sibling classes that extended a5.c_2 also rename j to invokeSuspend, so whatever override this class has past the visible part still needs a look to match ContinuationImpl's abstract method. The callers that build this continuation in SoundActivity probably need to pass a ContinuationImpl too. A test should check that resuming still re-enters showLoadingDialog with the stored activity.